The rent publish screen opens the title/intro editor for the Anjuke title and description by passing the bare numbers 6 and 7. These magic numbers are opaque and fragile if the editor's mode codes change. The calls should state plainly which editing mode they request.

Right now, in FangEditPublishRentActivity, the two branches that launch ResourceTitleIntroEditorActivity.open pass 6 for editing the title (with autoTitleList) and 7 for the description (with autoDescriptionList). Nothing at the call site says what those integers mean. If the editor ever renumbers its modes, this screen would silently open the wrong one. I'll use the editor's named constants ANJUKE_TITLE and ANJUKE_DESCRIPTION instead, since only this file changes and those constants probably already exist on ResourceTitleIntroEditorActivity. I still need to confirm they exist and equal 6 and 7.

If the values match, behaviour stays exactly the same. Only the intent at the call site becomes readable. I'm not touching the surrounding logic, including the force-unwrapped presenter lists. Other callers that pass these raw numbers probably deserve the same cleanup, but that is outside this screen. A test only needs to check that the title and description paths still open the editor in the Anjuke title and Anjuke description modes respectively.